The Robolectric view tests reach the main menu and the city through helpers scattered across classes: `Taps.toMenu`, `MainMenuTest.toMenu` and a separate `city` helper. Tests depend on each other's utilities for basic setup. One shared, obvious entry point for starting a device at the menu or in the city is wanted so new tests stay simple.

Right now ZhenFaTest statically imports `toMenu` from `Taps` and calls it with a save string such as "SAVE_Aidou=10". Other tests do the same, or call `MainMenuTest.toMenu()`. JiuGuanTest calls a bare `city(...)`. So setup lives in a tap-coordinates class and in another test class, which is odd coupling. I am moving these starting states onto `Device` itself, as `Device.menu(String...)` and `Device.city(...)`. A device that knows how to boot itself into a known screen reads naturally, and `Taps` can stay about tap targets only.

In ZhenFaTest this means dropping the `Taps.toMenu` import and calling `Device.menu` with the same save argument. Every other caller needs the same change: the Recharge, Shop, PaiBingBuZhen, JingJiChang, GouMaiTiShi, YiHui, Save, OpeningShow, Help, About, GameSet and JiuGuan tests. The old helpers then probably go away. The save strings and the tap sequences do not change, so the existing assertions, such as the `SCREEN_ZHENFA` check, show that behaviour is unchanged. No new test is needed.